Several methods in the task summary details activity and its companion helpers use throwaway local names such as s1, s2, k2, w, n2, e1, y, h0, i and c. They cover the slot-expiry checks, the task update calls, the discount label, the visiting-charge dialog and the payment hand-off. The names say nothing about what they hold, so each block has to be traced by hand before anyone can change it safely. I want these locals to have names that describe their contents. Behaviour, preference keys, request codes and bundle keys must stay exactly as they are.

Today the activity reads the "SlotExpiryTime" preference into s1 or s2 and parses it with a UTC-pinned "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" format. It then compares the result to the current time. In the companion logic, k2 holds the PhleboPresenter, w holds orderId2, and a shared var s1 carries the order id passed to updateTask with request code 602. Elsewhere, y is the test list used to decide allPackage, h0 is the discount type in the label lookup, n2 and e1 are the task-type sheet and its network handler, i is the Bundle sent to PaymentMethodActivity, and c is the current Calendar. Nothing is wrong with the behaviour. The cost is that the same short name means different things a few lines apart. For example, s1 is the expiry string in one method, the order id in another, the data area code in a third and the charge text in a fourth.

My plan is a rename and nothing more. Each local gets a name for what it holds: slotExpiry, updateOrderId, phleboPresenter, knownOrderId, testInfos, taskTypeSheet, onNowHandler, dataAreaCode, discountType, currentCharge, extras and now. The code also suggests deeper cleanups, and I am not doing them here. The expiry parse is repeated in several places and could be pulled into one helper. The two branches under nextAction 611 are identical apart from the expiry dialog and could be merged. Both would change control flow, so they belong in a separate change.

The rename has to respect scoping. updateOrderId stays a single var declared before the nextAction branches, because both the 611 path and the 610/615 path assign it and then pass it to updateTask. It must keep its "" default so a null orderId2 still sends an empty id. phleboPresenter is a val without an initializer in the 611 block, assigned once in each branch. In the 610/615 block it is a separate val, and the two do not collide because they sit in different blocks. The two slotBlockTime values in the payment code are already in different scopes, and I leave them alone.

Shadowing needs a check. In getDiscountLabelRes, discountType is a local next to activity.discountType. The function is in the companion object with the activity passed in, so the local is probably harmless, but I'll confirm there is no implicit receiver. In the payment block, which reads intent, saveMode and childOrder directly, the receiver is probably the activity. I need to check that no member or extension called extras or now exists there, so the new local doesn't quietly hide something later code expects. testInfos must still iterate this.testInfoList. The rule that an empty list leaves allPackage true stays as it is.

No other code file has to change, since every renamed identifier is local. String keys stay exactly as they are: "SlotExpiryTime", "dataAreaCode", "orderId", "updateTaskAttribute", "EXTRA_ORDER", "patientDetails", "screenMode", "From", "isChildOrder". Request codes 602 and 617 also stay. Existing comments still make sense after the rename, so I leave them.

Tests should pin down that nothing moved. updateTask should receive orderId2 when it is set and "" when it is null, on both the 611 and the 610/615 paths, always with request code 602. An expiry string in the past should show the proceed dialog, and one in the future should go straight to the update. The discount label should still map to senior_citizen_disc for discountType 1 with a "live" data area code, and to the doctor, corporate and employee strings for 5, 2 and 3. The payment launch bundle should carry the same keys and values as before.